The stats chart code is hard to follow because of short or misleading names such as l, l2, mChart, score1 and minutes. It should read clearly, with names that say what each value holds, while the chart's sizing, scoring and drawing behave exactly as they do today.

In ChartResizer.run, the frame's layout params are cast to LinearLayout.LayoutParams. The height is set to 0.7 of the frame's width and capped at 0.9 of the root's height. The params are then applied and a redraw is posted. The local name l2 hints at a second layout, but there is only one params object, so I'm renaming it to params. I'm not extracting the height calculation into a helper, because the method is short and a rename removes the confusion without moving logic. The cast still throws if the parent isn't a LinearLayout, and the existing comment already warns about that.

StatsFragment gets the same treatment. The frame becomes chartFrame and the chart becomes chart. minutes actually counts data rows, so it becomes seriesCount. score1 and score2 become meditationScore and silenceScore. The separate counter i always equals t, so indexing total by t directly gives the same sums. A test should pin down unchanged outcomes: the resized height for a given width and root height, and the quality value. The comment's period‑1 example of totals 9600 and 4800 should still give a quality of 35.